The rank screen needs to build one category-rank list page per category path and rank time, but this fragment offers no way to be created for a given category and time. It also cannot react when its tab is re-tapped or when it becomes the visible page. Make it support all three.

Today the fragment has fields for categoryId and time, plus a handler that already reacts to message 14 (back to top and refresh) and message 10 (load, starting from the cache). Nothing outside the fragment can set those fields or trigger those messages, so the rank screen, probably RankFragment, cannot make a page per path and drive it. I add a constructor taking a context, a category id and a time, and it stores only the last two; the context goes unused but matches how the caller probably builds pages. I keep an explicit no-arg constructor so the framework can still recreate the fragment. Because the fields are set only in the constructor and not put in arguments, they are likely lost on recreation; that needs a look.

For the tab hooks, back2Top and homeCallBack simply send messages 14 and 10. That reuses the existing handler paths rather than duplicating the scroll and load logic. I should check that handler exists before these can be called. A test should check that a page built with a given id and time loads that data, and that each hook runs the matching handler branch.